The payment screen miscomputes what the user pays when a voucher covers part of an order and the balance covers the rest. The balance line shows the order total minus the balance instead of minus the voucher. Voucher amounts also lose precision. An invalid or missing voucher can still be sent with the order and keep the balance locked. Amounts should add up correctly, and a voucher that cannot be used should have no effect at all.

Right now the voucher amount is parsed with Float.parseFloat, both when it comes from the intent and when it comes back from the voucher picker. The result then goes into voucherMoney. A float can't hold typical decimal amounts exactly, and that error carries into the BigDecimal arithmetic later. Parsing with Double.parseDouble matches the double fields used elsewhere, so I'll do that in both places.

In the branch where the balance covers what the voucher leaves uncovered, remainingMoney is 0. The amount paid from balance is then computed as totalMoneyBigDecimal.subtract(balanceBigDecimal), which is wrong. It should be the total minus the voucher, totalMoneyBigDecimal.subtract(voucherBigDecimal). This is probably just a typo for the right variable.

The invalid-voucher guard also needs work. When voucher is null or voucherValid is false, it zeroes voucherMoney and hides voucherLayout. But the existing comment admits voucherUsed can stay true. The voucher object itself also remains, so it could still be sent with the order and keep the balance unselectable. I'll clear all of it: voucher becomes null, voucherUsed false, balanceSelectable true. That way the state matches what the user sees. Clearing it here is better than checking validity at every later use.

Tests should cover several things:
- a fractional voucher amount parses without float error;
- voucher plus balance with no remainder shows balance equal to the total minus the voucher;
- an invalid voucher ends up with voucherMoney 0, voucherUsed false and the balance selectable.